Layout code across the app, including the banner in UserInfoFragment's setBannerData, sets view and window sizes with raw -1 and -2 and relies on comments to explain them. I want these written as the named MATCH_PARENT and WRAP_CONTENT constants so the code reads on its own and cannot drift from its comments.

In setBannerData, both branches set bannerView.layoutParams.width to -1. The empty-list branch also collapses the height to 1 px, and the non-empty branch sets the height to bannerView.reallyHeight. A clause of a comment is there only to say that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes that comment clause unnecessary, so I trim it and keep the note about the 1 px collapse. The height of 1 is a real pixel count, not a sentinel, so it stays a literal. MATCH_PARENT is -1, so behaviour is unchanged.

The same cleanup runs through other files: LayoutParams(-1, -2) in TimelineFragment and GroupChatViewHolder, the window attributes in GroupChatAtListDialog and IKPhotoPresent, and raw key and motion action codes. Where ViewGroup isn't imported yet, an import is needed; I still need to check whether this file already has one. No new test is required beyond confirming that the banner still lays out the same for an empty list and a non-empty list.